Set_Categorie on an account record looks up the category in the programmation's account-category list using the account's own id. So it finds the wrong category, or none at all. It should look up by the record's category id, so the account gets its real category.

Set_Categorie goes through GWDCPPROC_GLOB.vWD_vg_Programmation, checks that it is the programmation singleton, and takes its mWD_Compte_Categories list. It checks that list as a record list and calls fWD_record_Search_By_Id. The key it passes today is mWD_m_id_compte, the account id. The list holds categories, so the search compares an account id with category ids. It fails, or worse, it finds an unrelated category whose id happens to equal the account id. The record already has mWD_m_id_categorie, which is the right key. I pass that instead, and I fix the comment above the call, which names the same wrong field.

I leave everything else alone. The two type checks stay, and Current_Record is still read right after a successful search, as the comment requires. Callers probably don't need changes, though it's worth a look whether any of them worked around the bad lookup. A test should use an account whose id differs from its category id and check that the category it gets is the one matching mWD_m_id_categorie. A second case should have an unknown category id and check that the search fails without assigning anything.